The slot machine screen is out of step with the current auth and web view code. It still injects the old slot machine click callback type and configures its web view from the old package, while the injection code assigns fields the activity does not have. Its intent factory is also named differently from other screens, such as the account web view's createIntent. The screen should build, receive its auth navigator, link handler and connectivity checker, and open the same way as before.

Right now SlotMachineActivity injects slotMachineClickCallback as an auth.SlotMachineClickCallback and pulls configureWebView from the webview package. The field injector hands it an AuthNavigator but writes fields named authNavigator, connectivityChecker and linkHandler. The activity's fields are actually slotMachineClickCallback, netUtils and linkManager, so the two sides don't match. I could rename the activity's fields to fit the injector. Retyping slotMachineClickCallback to AuthNavigator and pointing the injector at the existing field names is smaller, because the activity body keeps using the same names. I still need to check that AuthNavigator offers every method the activity calls on slotMachineClickCallback. I also need to check that app.webview2.configureWebView takes the same arguments as the old one.

I'm renaming the companion's newIntent to createIntent so it matches the other screens. It keeps adding FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is still reused. Every caller of newIntent probably needs updating, which I still have to search for. A test should confirm that injection fills all three fields, and that createIntent targets SlotMachineActivity with the clear-top flag set.